Callers that read conversion properties such as DATE_MASK, TIME_MASK or MONETARY_LOCALE, or that fetch a data type extension, all have to cast the result by hand. The accessors should return the expected type directly, so call sites read cleanly and the compiler checks them.

Right now the timestamp convertor reads DATE_MASK and TIME_MASK with customProperties.getProperty(..., default) and casts each result to String. It falls back to the user's TimePreferences date and time patterns. The same cast appears in the date, time-without-time-zone and money convertors, and PgArrayAliases casts type.getExtension(AliasedDataType.class). The cause is probably that these accessors return Object, even though the default value or the class argument already fixes the type. I could leave the casts and accept the noise. I would rather make the accessors infer the return type from the default or the class token, so the cast goes away at every caller. I am not adding a String-only variant of getProperty.

The convertors must behave exactly as before. The mask still falls back to the preference pattern, and MONETARY_LOCALE still defaults to an empty string. Every other caller of getProperty and getExtension in the project needs a look so that no redundant or now-wrong casts remain. A stored value of an unexpected type would still fail, just at a slightly different point. Tests should confirm that a given DATE_MASK overrides the preference and that an absent one uses it.